Several test classes each build their own "unreachable back office" address by hand, with repeated ServerSocket code, and one test hard-codes port 1. Some also carry their own copy of the tap-after-empty-reply helper. The tests need one shared way to point Configs.url at a dead address, so they stay consistent and short.

In this test, Configs.url is set to a dead address so that no order arrives. To get that address, the test opens a ServerSocket on port 0, reads its local port, closes the socket, and builds an http://127.0.0.1 URL from that port. The same block is pasted into TakeCarTest and PersonalcenterTest. RepairOrderTest and VehicleOrderTest each hide it in a private unreachable() method. RescueReassignReturnTest also uses a fixed "http://127.0.0.1:1/". On top of that, a tapAfterEmptyReply helper is duplicated in more than one class. I'll put both on ServerRule, which every one of these tests already uses: a static unreachable() that returns the URL, and an instance tapAfterEmptyReply. The instance method can restore Configs.url to its own server's URL afterward. I prefer this to keeping per-class helpers because the copies already differ, and the fixed port 1 is the clearest sign of drift.

In this file, the try-with-resources block becomes a single line calling ServerRule.unreachable(). With that gone, the java.net.ServerSocket import is no longer used and has to go too. The test should behave exactly as before. The click on driver_mobile must still find no order to dial. After that, Configs.url is pointed back at server.server.url() and the rest of the journey runs against the live server.